Brand mapping crashes when the backend sends a livestream quality that the app has no StreamQuality constant for. Today only a missing quality falls back to SD. An unknown value should also fall back to SD, so one unexpected quality string cannot break a whole channel page or teaser.

In ChannelPageMapper, streamQuality is computed as StreamQuality.valueOf(liveStream?.quality?.rawValue ?: "SD"). The elvis operator only covers a missing livestream or quality. If the GraphQL enum's rawValue names no StreamQuality constant, valueOf throws IllegalArgumentException and mapping fails. That can happen when the server adds a new quality, or when Apollo produces an unknown value. The same expression sits in many mappers, including TeaserMapper, LiveStreamMapper, BrandResponseMapper, CompilationMapper and MovieMapper2.

I don't want a try/catch around valueOf at every call site. Instead I'll use a lenient lookup, StreamQuality.fromString, that returns null for both a null input and an unknown name. Each caller then writes ?: StreamQuality.SD. I still need to confirm how fromString matches names, in particular whether case matters. The comments that say valueOf throws must change in every affected mapper. Tests should check three cases: a known value maps to its constant, a null gives SD, and an unknown string gives SD without throwing.